When a comment event refers to a feed that is no longer in the loaded list, `findItem(feedId)` returns nothing. That missing item still goes to the praise-update path, which can fail. Such events should be skipped quietly. Separately, the comment above the header-pause calculation wrongly describes a row position and `findPosition(0)`. It should describe the tips view's measured height in pixels.

In the comment-item handler, I check that `feedId` is non-empty and then look it up with `findItem(feedId)`. The result goes straight into `updateCellPraise(raw)`. If the feed has been removed or was never loaded, the lookup probably returns null, and `updateCellPraise` would then dereference it. The smallest fix is to guard the call with a null check. A stale comment event for a missing feed then becomes a no-op. I'd rather not add a null check inside `updateCellPraise` without first looking at its other callers. A handler test should pin down that an unknown feedId causes no crash and leaves the list unchanged.

The comment above `lastVisibleFeed` talks about `findPosition(0)` and "row 6". The code actually computes `tipView.getTipsView().measureHeight(0) - 4`, which is a pixel height. I'll reword the comment so a 10 px tips view gives a 6 px pause height, and results of 4 or less still reset the header.